AuthException and its neighbours in the auth code use parameter names like str, str2, i and z, so the constructors are hard to read and easy to misuse. Give them meaningful names so callers can see what each argument means. Behaviour must not change.

AuthException has three constructors and a checkParam helper. The main constructor takes a code, a message and an unused boolean, and passes the message to IOException. The int constructor maps 4 to too_many_requests and any other value to invalid_response. The two-string constructor null-checks both arguments through checkParam, which calls Intrinsics.checkNotNullParameter with a label ("code", "message") and returns the value. Every one of these parameters is named str, str2, i or z, so the reader has to work out from the bodies which string is the code and which is the message. That is the whole problem.

I rename them to code, message and kind, and in checkParam to value and name. The boolean z has no meaning I can see, so it keeps its name rather than getting a guessed one. The "code" and "message" labels in the null checks stay as they are. I also name things in the related auth code, such as AuthHttpClient.postJson and AuthErrors.errorFromResponse (status, body), so the names match across the call path. Nothing about behaviour changes, so existing tests should pass untouched. Useful checks are that 4 still gives too_many_requests, other ints give invalid_response, and a null code or message still fails.